MultiActionCallback has fallen out of step with the code around it. It still refers to the old message wrapper class and to an old panel-transition method on VideoChatFragment, so it no longer compiles. It needs to track those renames so the emoji panel slides up again.

MultiActionCallback switches on `kind`. The emoji case grabs the fragment and binding, translates the footer input by the footer's measured height, and then moves the panel by the negated emoji height with mode 2. It calls `applyPanelTransition` to do that. It also declares a local typed as `app.message.MessageWrapper`. Elsewhere, the fragment's panel movement is being brought under one `translateHeight(float, int)` entry point. FooterTranslateCallback already moves from `translateGiftPanel` to it with mode 1. MatchVideoFragment's `demandGiftMessage` is a `MediaMessage` and becomes a `@JvmField`, probably so Java callbacks like this one can read it. So the local has to be `app.chat.message.MediaMessage`.

I'll make the smallest change. I swap the import and the local's type, and route the emoji call through `translateHeight`, keeping the same negated value and mode 2. I keep the local's name, even though it now reads oddly, to limit churn. The default branch that casts `first` to MatchVideoFragment and uses the message still needs a look to confirm it type-checks against `MediaMessage`. A test should check that the emoji case passes `-emojiHeight` and mode 2 to `translateHeight`.